File uploads should go through the worker pool's ordered queue, so a new upload waits behind work already posted instead of being run through the old direct path. The upload result must still reach the caller's callback afterwards; otherwise uploads silently finish without notifying anyone.

Right now startUpload hands each FileRequest to acquireWorker().process(0, request, ...) with an UploadTask built from fieldName, resumeOffset, baseSeconds and the ResultCallback. It returns null when the request is null. The worker and task API this class builds on is probably being reworked. Queuing at the tail now looks like the intended entry point, so I switch the call to postLast with the same arguments. I keep the call rather than adding a separate queue inside the uploader, because the pool should own ordering. The null-request path stays as it is.

The second part matters more. UploadTask overrides onResult, and the task's result hook now appears to be onResult2. If I left the old name, the override would either break the build or stop being called, and the callback would never fire. So I rename it and keep its body, including the non-JSON handling. A test should check that two queued uploads run in posting order. It should also check that the callback still receives a valid JSON result, and that a non-JSON result is only printed and not passed on.